The document verification screen loses its scroll position. Each time it recomposes, for example as the countdown updates, the content jumps back to the top. Users trying to reach the lower parts of the screen get snapped back. The scroll position should persist across recompositions.

In DocumentVerification, the verticalScroll modifier on the ConstraintLayout-style container (it uses createRefs for navigationBar, countdown, captureTitle, animation and bottom) receives a ScrollState(0) constructed directly in the composable body. Nothing remembers that object, so every recomposition creates a fresh state with offset zero. Any scroll the user has done is thrown away and the content resets to the top. A ticking countdown probably makes this happen often.

The fix is to use rememberScrollState(), which keeps one state across recompositions and also saves it through configuration changes. I could wrap the existing constructor in remember instead, but that would not restore the position after rotation, so the standard helper is better. This lets me drop the ScrollState import in favour of rememberScrollState. A UI test should scroll down, force a recomposition, and check that the scroll value stays where the user left it.